The dictionary-search test crams too much into one case: ordinary inflection lookups sit beside the rule-checking and romaji cases. That blurs what a failure means. The test should cover only one thing: candidates must meet the entry's rules, and romaji is read as kana.

Right now inflectedAndRomajiInputFindDictionaryFormsThatMeetTheRules stores one dictionary with 食べる, 書く, 高い, 着る, 切る and 来る. It asserts plain deinflection results such as 食べました, 書かない, 書いて, 高かった and 高くない. It then goes on to the cases that actually depend on rules. きた must give both 来る and 着る but not the v5r 切る, and きった must give only 切る. When any inflection assertion fails, the name points at inflection, rules and romaji all at once, so the failure is unclear.

I'll drop the plain inflection assertions and the 高い entry, which only they use. The rename to candidatesMustMeetTheEntrysRulesAndRomajiIsReadAsKana keeps the きた/きった checks and the romaji assertions. The きた result stays sorted so order doesn't matter. I still need to confirm that basic verb and i-adjective deinflection is pinned somewhere else, probably in a deinflector-level test. If it isn't, I'll add that coverage there instead of here.